Changing the net value, the revenue account or the currency on an SDBeleg that has no project element currently throws a NullPointerException from the attribute-change handling. Documents without a project element are valid, so these edits should just go through. The project element's caches and currency should still be reset whenever one is present.

When an attribute changes, the handler reacts to NETTOWERT by clearing LogbookEntry dependants and then calling getProjektElement().clearNettowertCacheAndFireChange(). It does the same for "erloes_konto_id", and for "a_waehrung_id" it sets getProjektElement().waehrung to null. None of these calls checks the element for null. The comment on the NETTOWERT branch even says it assumes an element is set and throws otherwise. So a document without a project element fails on ordinary edits. The cache clear is only a side effect, so the fix is to skip the element work when getProjektElement() is null. The LogbookEntry dependants should still be cleared either way. I'll rewrite the comment to match the new behaviour.

The parallel handler that runs on both sides, which clears LogImpl dependants, has the same three unchecked dereferences. It needs the same guards. A test should change NETTOWERT, erloes_konto_id and a_waehrung_id on a document with no project element and expect no exception. With an element set, the test should check that the nettowert cache is cleared and waehrung is reset.